The view interfaces and observers annotate their parameters with unclear annotations, e_2 and f_2 from g.e.b. These names do not say whether a value may be null. Replace them with the standard, readable nullability annotations so tooling, Kotlin callers and readers get the contract directly.

AttendanceDetailView declares showAttendanceDetail with its five list parameters marked @e_2 and the children list marked @f_2, both imported from g.e.b. Reading the usages suggests e_2 means not-null and f_2 means nullable. Children is the only parameter that can be absent, and in the presenter code onSuccess takes an @f_2 bean that is then checked against null. So I'll map e_2 to org.jetbrains.annotations.NotNull and f_2 to Nullable. This keeps the method signature, the int total and the parameter order exactly as they are. I'm swapping annotations rather than deleting them because the nullability information is useful to Kotlin interop and to lint.

The same pair of imports shows up in the other attendance views, the calendar view, the observers, the presenters and the Bluetooth callback. Each of those needs the same mapping applied consistently, and then g.e.b should have no remaining users, which I still need to check. The annotations are retained only in bytecode and have no runtime behaviour, so the main thing to confirm is that the build compiles with the jetbrains annotations dependency available. Implementers should also keep treating children as possibly null.